In the plugin controls panel, the layout counter is named `iter`. That reads like a loop index, but it is really the grid row where the next visible control goes. Please give it a name that says what it holds, so readers of the layout code are not misled. Behaviour must stay exactly the same.

In the panel's constructor, a counter starts at 0. It goes up by one only when a control's `beforeAdd(owner, data)` returns true, and it is used as the gridy of the GridBagConstraints for that control. So it is not a count of loop iterations over the extensions. It is the next free row, and it skips controls that are rejected. The comment already explains that it advances only for added controls so the visible rows have no gaps. The name `iter` hides that, so I am renaming it to `row`.

Nothing else in the loop changes. The post-increment stays where it is, the constraints keep the same values, and every control still goes into `controlList` before `beforeAdd` is called. I also update the comment so it uses the new name. The variable is local, so no other code is affected. This is a pure rename and changes no behaviour, so no new test is needed. At most, an existing layout check should still find rejected controls leaving no gap.